The SDO wrapper implementation classes name the constants they pass to DataFactory as MODATTRVALUE_NS and MODATTRVALUE_BO_NAME. That includes ObjectRecordImpl, which actually creates an ObjectRecord, and the Options, RelationRecord, CompareResult, CompareOutput and CalculateDiffOptions wrappers. The names look copied from ModAttrValue and mislead anyone reading the no-argument constructors. ObjectRecordImpl also carries redundant casts on values that are already the right type. I want each class's constants named for the type it really creates, and the needless casts and boxing cleaned up, with no change in behaviour.

In ObjectRecordImpl, the no-argument constructor calls DataFactory.INSTANCE.create with MODATTRVALUE_NS and MODATTRVALUE_BO_NAME. Those hold the ObjectRecord namespace and the name "ObjectRecord", so the values are right and only the names are wrong. The same mislabel appears in OptionsImpl, RelationRecordImpl, CompareResultImpl, CompareOutputImpl and CalculateDiffOptionsImpl. I'll rename each pair to match its class, for example OBJECTRECORD_NS and OBJECTRECORD_BO_NAME, and keep the string values exactly as they are.

CalculateDiffOptionsImpl extends OptionsImpl and defines its own private static pair. These are private statics, so the subclass's pair doesn't hide anything visible across classes. Giving each pair a distinct prefix still makes it plain which schema type each constructor builds. The namespace strings must not change, or creation fails against the schema.

While I'm in ObjectRecordImpl, I'll drop the (String) casts on _sdo.getString, which already returns String. I'll also drop the raw (List) cast on _sdo.getList that feeds GeneratedCommonWrapperList. Whether that list argument then compiles without an unchecked warning depends on GeneratedCommonWrapperList's constructor signature, which I still need to check. In ModAttrValueImpl and CalculateDiffOptionsImpl, I'll stop wrapping the primitive in Boolean.valueOf before calling setBoolean. The setter takes the primitive, so the boxing only gets unboxed again. The comment in setIgnoreReferenceonlyEntitiesAndRelations says the SDO setter receives a Boolean value, which is wrong, so I'll delete it.

I'll rename rather than share one constant set, because each class needs its own type name. None of these constants is public, so no callers outside the classes are affected. A test should build each wrapper with its no-argument constructor and confirm the data object's type name and URI are unchanged. It should also set each boolean option and read it back.